The two-stage conversion in GeneralConverter, which goes through an intermediate PDF, no longer fits the reworked ConversionData fields and the new way of calling secure deletion on a file. It should build against them again, and chained conversions should work as before.

When a conversion needs a PDF step, GeneralConverter makes an intermediate PDF file. It copies conversionData with the output format set to PDF and the output pointed at that temp file, then runs the first stage with its progress scaled. On finish, it copies conversionData again with the input format set to PDF and the input pointed at the produced file. The ConversionData fields are now called sourceFile and destinationFile, not inputFile and outputFile, and secureDelete is now called on the file itself. The old calls probably no longer compile.

I am only renaming the copy arguments and using pdfTempFile.secureDelete(). The behaviour stays the same: the temp PDF is deleted only after the second stage succeeds, and on error it stays in the cache directory. Other callers of the old field names or of the standalone secureDelete still need a check. A test should confirm that a chained conversion produces the final file and removes the intermediate PDF.